The benefits list and the benefit detail screen check whether a benefit has been claimed by comparing its state against the bare numbers 0 and 1. Readers have to guess what those numbers mean, and the screens can drift apart. The meaning should be named once and used the same way everywhere.

Today the list adapter in UserBenefitsFrag checks `benefit.state == 0` twice. The first check decides whether the amount shows "?" or the formatted price. The second decides whether the state label is blanked and coloured red. UserBenefitDetailFrag.refreshView uses the same `== 0` test to choose between showing the claim button and showing the amount. BenefitDetailCallback sets `state = 1` after a successful claim. Nothing in these lines says that 0 means unclaimed and 1 means claimed, so the convention only exists in people's heads. I plan to put named constants for the unclaimed and claimed states on BenefitItem, since that is where the state field lives. Then the list, the detail fragment and the callback all refer to them.

Switching to an enum would ripple further, because the parsing code probably reads state as an int from JSON, and I'd need to check that. Named ints keep behaviour identical. Any state other than the unclaimed value still falls into the claimed branch, as it does today. While I'm in the detail fragment I'll also replace the raw 0 and 8 passed to setVisibility with View.VISIBLE and View.GONE. Any remaining literal state comparisons in other files still need a look. A test should pin down that an unclaimed item shows "?" and the claim button, and that after a successful claim the state becomes claimed and the amount appears.